The user-songs request builds its device id and app version through helpers on DeviceUtils that are being retired. The device id should come from the cached app settings and the version from the current accessor, so this request stays consistent with the rest of the app.

Right now getUserSongs passes DeviceUtils.deviceId() and DeviceUtils.appVersion() as the first two arguments to api.getSongs, then composes AsyncSchedulers.transformer(). The device identity has moved into the cached settings object, AppSettings.deviceId, and the version accessor is now DeviceUtils.getAppVersion(). The old calls probably no longer exist, or would give a device id that differs from the one cached elsewhere. I am switching to those two sources and adding the AppSettings import. I am leaving the argument order, the other parameters, and the scheduler transformer alone.

I could keep a local wrapper that keeps the old names, but a thin shim only hides the migration. One edge case is that AppSettings.deviceId might be empty before settings are initialised. Whether it is always populated by the time this Observable is subscribed still needs a check. Other call sites of the old DeviceUtils methods probably need the same update. A test should confirm that getSongs receives AppSettings.deviceId and the getAppVersion() value.